The up-owner video grid can't give its cards a fixed height. Each card keeps whatever height its own layout produces, so rows come out uneven. The video fragment needs to set a per-card height in pixels on the grid presenter, converted from a dp constant. When no height is set, cards should keep their natural height as they do now.

Right now VideoGridContract.Presenter only passes a focus zoom factor to VerticalGridPresenter. Its createGridViewHolder builds a VerticalLoadMoreGridView with match-parent layout params and wraps it in a ViewHolder. Nothing touches the size of the child cards, so each keeps the height its card presenter inflates. UpOwnerVideoFragment wants to call setItemHeight with a dp value converted through DensityUtils.dpToPx, so the presenter needs a stored height and a place to apply it.

I'll keep the height as a field that defaults to 0 and treat 0 as "leave the card alone." That way other users of this presenter see no change. I'll apply it from an OnChildAttachStateChangeListener on the grid view rather than in each card presenter, because the grid presenter doesn't own the card layouts. Writing the height onto the child's existing LayoutParams when it attaches covers recycled views as well as new ones. Setting the height during attach probably takes effect on the pass that is measuring it, but that still needs a check. The detach callback does nothing.

A test should pin down two things: cards take exactly the configured pixel height when it is positive, and they keep their natural height when it is 0.